Several Robolectric tests repeat the same boilerplate. One kind registers a fake app that can open URLs of a given scheme, such as a browser for http or a pay app for alipays. The other kind polls a background result while idling the main looper. These copies drift apart: some polling loops never idle the looper, and timeouts differ. The tests should share one helper for each, so they stay consistent and easier to read.

In SplashTest, the link-span check builds an IntentFilter by hand for ACTION_VIEW, adds CATEGORY_DEFAULT and the "http" scheme, then registers the browser ComponentName and that filter with the shadow package manager. WebBrowserTest does the same for com.alipay with "alipays". I plan to put this into a static helper on the shared GameHost test class that takes the component and the scheme. That is better than a per-test private method, because two test classes need it and GameHost already collects host setup. The helper uses the application's package manager, not the activity's. In Robolectric these are probably the same shadow, but I should confirm that the lookup in the span click still resolves.

Alongside this I will add a shared await that takes a millisecond bound and a Callable, sleeps 20 ms per step, and idles the main looper on each step. I will replace the hand-written loops in the HTTP, device-info, download, speech and notification tests with it. Some of those loops idled the looper and some did not, so the loops that did not idle it now will, and that needs watching. In SplashTest the effect is that the hand-built filter and registration become one installViewer call, the IntentFilter import goes and the GameHost import is added. The test should still assert that both spans launch an ACTION_VIEW intent for the expected user and privacy URLs.